On the default-team screen, a network failure is silent. If the server cannot be reached while loading the lists or while saving the team, nothing happens: no message appears, and the progress dialog may stay up. An error response still enables Next, so the user can confirm without a valid team list. When saving returns 401 for a revoked token, the user gets neither the alert nor a logout. Each failure should tell the user to try again later, and a revoked token should send them back to the walkthrough.

Every Retrofit call in SelectDefault has an empty onFailure. That covers the initial lookup, the team lookup that runs when a league is picked, and the save call. When the server is unreachable, the user gets no message at all. The team lookup's onResponse also enables btnNext on every response, error or not. That undercuts the comment in onCreate, which says Next stays disabled until the team list has loaded.

The 401 branch of the save call casts getApplicationContext() to MainActivity. The application context is not an activity, so that cast should always throw. The surrounding catch then swallows it, and the server's message is never shown either. I'll call inValidToken(SelectDefault.this) directly instead. That probably resolves to the version inherited from BaseActivity, which also lets me drop the MainActivity import. I should check what it does there: finish, toast, and start WalkThrough. I'm keeping the call before the body is read, as HotTopicFragment now does, so the token is handled whatever the body holds.

For failures, the two lookups get showSnackBar("Please try again later", baseLayout). In the team lookup, hideProgress() has to run first, because the dialog is shown before that request and nothing else would dismiss it. hideProgress checks isShowing, so calling it when nothing is showing is harmless. The save failure uses showAlert, to match how the save path already reports server errors. For Next, I'm using setEnabled(response.isSuccessful()) rather than only enabling on success. One consequence is that a later error response disables a button an earlier success had enabled, which matches "no team to save". onFailure still leaves the button alone, so a button already enabled stays that way.

The tests need to pin down three things. Opening SelectDefault with an unreachable base URL shows the snackbar text. Picking a league while offline shows the snackbar and leaves the progress dialog not showing. Saving with a revoked token finishes the screen, shows the blocked-account toast, and starts WalkThrough.